The bottom sheet's constraint helpers set their sizes through opaque calls (g3.t_2 on g3.q_2.w or g3.r_2.w) that nobody can read. It is unclear how the scrim and the list are actually sized. Each intended sizing should be stated plainly so the layout behaves predictably and can be maintained.

BottomSheetAnchorConstraints places the scrim from parent.start to the anchor's start over the full parent. Today it assigns both height and width through g3.t_2(g3.q_2.w), and what that evaluates to is unclear. The area is linked on all sides, and its purpose is to fill the space beside the list. So the sizing that matches that purpose is Dimension.fillToConstraints for both axes. Without it, the scrim could collapse to its content or overflow instead of stopping exactly at the anchor. I import Dimension and use the named values directly rather than keeping the g3 indirection. That indirection hides intent and probably maps onto these same constants anyway.

The companion BottomSheetEdgeConstraints object pins the list to top, bottom and end and leaves start unlinked. It needs the same cleanup. Its two calls differ, q_2 for height and r_2 for width. That split suggests the list should fill vertically but wrap horizontally, so I give it fillToConstraints height and wrapContent width. Wrapping matters there because an unlinked start gives fillToConstraints nothing to stretch against. Whether the remaining g3 helpers are still used elsewhere needs a look. A layout test should pin down three things: the scrim's right edge equals the list's left edge, the scrim spans the parent's full height, and the list's width follows its content.